In the download progress bubble, the methods that handle progress (updateProgressByStatus, resetProgress and updateDownloadProgress) take a parameter named just `i`. The log messages and the doc comment for updateDownloadProgress also call it "i". Anyone reading the class has to trace call sites to work out that this is a progress value, with -1 as the reset value. I want the parameter named for what it means, and the comment and log text to match. This should be a readability-only cleanup, so status handling and when the bar shows or hides must not change.

Today updateProgressByStatus(int i) returns early when bubbleItem is null. Otherwise it logs the value and switches on MessageStatus.fromValue of the bubble's send status. FAILED, ENCRYPTED and UNKNOWN_STATUS, plus at least one case that falls into them, lead to resetProgress(i). SUCCESS leads to updateDownloadProgress(i), and every other status does nothing. resetProgress sets the value on the progress view and hides it with View.GONE. updateDownloadProgress looks up the download task for the message id. If the task is non-null, inactive and ready, it sets the value and makes the bar VISIBLE. If it is inactive but not ready, the doc says the bar is hidden at 0. With no task, or an active one, it falls through to resetProgress(i). Another method calls updateProgressByStatus(-1), so the value is clearly a progress amount, and -1 acts as a reset.

The problem is only naming. `i` reads like a loop index, and the doc comment's phrase "reset to i and hidden" says nothing useful. I'm renaming the parameter to `progress` in all three methods and updating every use: the two log concatenations, the setProgress calls, and the calls passed between methods. The doc comment wording changes to match.

I considered going further. I could rename the `fromValue` local, replace the odd log labels ("2222", "11111", and a Korean message that mentions uploading inside a download path), or fix the "updateprogres" typo. Each of those changes either behaviour that someone might grep logs for, or text whose intent is unclear, so I'm leaving them alone to keep this purely mechanical. Parameter names are not part of a Java method's signature, so overrides and callers elsewhere in the project need no changes. It's still worth a quick check that no subclass relies on the doc wording.

No logic changes, and the branch conditions, visibility values and early return on a null bubbleItem stay exactly as they are. A test should pin down that behaviour. A SUCCESS status with an inactive, ready task should show the bar with the passed value. A FAILED status should hide it and set the value. A null download task should reset and hide it. Calling with -1 on a FAILED status should leave the bar hidden. Compiling and running the existing tests should be enough to confirm the rename.